The create and update paths of the mortgage remote source need to hand back domain models instead of raw protobuf messages. Callers of creation and update need the application itself, its allowed next statuses and its fill percent, all in domain terms. Today they would have to pick the proto responses apart themselves, each in its own way.

This mapper file already turns a proto Mortgage into the domain Mortgage through toMortgageRequest. MortgageWrapperMapper uses it for GetMortgageResponse by unwrapping mortgageWrapper.mortgage. The new MortgageRemoteSource interface has updateMortgage returning Single<MortgageWrapper> and createMortgage returning CreateMortgageResponse2. Nothing here yet converts a proto MortgageWrapper or a CreateMortgageResponse into those types. I want one conversion from the proto MortgageWrapper to the domain MortgageWrapper that both create and update can share. It wraps toMortgageRequest for the mortgage and maps allowedTransitionsList through DealStatusMapper::toUiStatus, the mapper the list mapper now uses. It passes mortgageFillPercent through unchanged. CreateMortgageResponse then only needs wrapping around that result.

For edge cases: an unset wrapper reads as the proto default instance, so the result is a default mortgage, an empty transitions list and a fill percent of 0. The update path in ListMortgagesService probably still needs to call the wrapper conversion. I should check that. A test should build a proto wrapper with several transitions and a non-zero fill percent. It should assert that the order of the statuses is kept and the percent is carried over. A second case should check that an empty CreateMortgageResponse maps without throwing.